The build-environment enum that MainActivity and the environment chooser rely on is being replaced by a new type. Both places still point at the old enum. They need to move over so the mock-environment auth bypass and the environment picker keep working against the type that is stored in preferences.

Today MainActivity, on an expired JWT or a missing user, compares preferences.configurationType to Environment.Mock. If it matches, it skips forcing AuthenticationActivity. ChooseEnvironmentDialog builds its list from Environment.values(), maps the clicked position back through the same values(), and saves that choice with setConfigurationType. Once the preference holds the new Environment2 type, a comparison against the old Environment.Mock would probably never be true. Mock builds would then start pushing users into authentication. So I switch the import and the Mock comparison to Environment2 rather than adding a conversion between the two enums.

In the dialog, list order and index lookup must both come from Environment2.values() so that positions still line up. The config writer call there becomes updateConfiguration. Other users of the old enum, and the preferences getter and setter types, still need a look. A test should check that choosing Mock in the dialog leads MainActivity to skip the auth launch with request code 654.